Sensor readings from BLE devices sometimes show the wrong value: when notifications arrive quickly, a service can be handed a later value than the one that triggered the event. Each dispatched characteristic change should carry the exact value it was notified with, so rapid updates are not lost or duplicated.

In onCharacteristicChanged the callback hands off at once by launching a coroutine on Dispatchers.Default through closeableViewModel, then walks services2 and calls dispatchCharacteristicChanged on each service whose serviceFound is true. The problem is that the launched block captures the live BluetoothGattCharacteristic object. The platform probably reuses that object and rewrites its value on every notification, so by the time the coroutine runs, a newer notification may already have replaced the bytes, and services read the wrong value.

I keep the hand-off, since the callback thread should not be blocked, and instead build a detached BluetoothGattCharacteristic from the same uuid, properties and permissions, giving it a copyOf of the value before launching. The null-safe copy keeps a null value as null. The copy has no parent service or descriptors, so I still need to check that no dispatchCharacteristicChanged implementation relies on those. A test should deliver two quick notifications and assert that each dispatch sees its own bytes.